When a new geofence is opened in the zone editor, the device's tracking position sometimes never appears. The request goes out before the map is ready. The editor should reliably show the device marker and frame the new zone around the device, because that is how users place a fence.

Right now requestTracking() is called at the end of the setup code in DeviceZonePointG, right after the radius SeekBar listener is registered. The existing comment already names the problem. The request is issued before the map is ready, so its result handler can run before onMapReady has assigned map. When that happens, the tracking response has no map to put the device marker on or to move the camera to, and the editor opens without showing where the device is.

I'll move the call into onMapReady, after enableMyLocation, mapWrapper.setMap and updateRadiusUi, and just before the firstFix framing logic. Any response then finds a non-null map. I'm choosing this over null-checking map in the handler and holding the result until later, because that would mean storing state and replaying it for no gain. One thing to check is that onMapReady fires only once, or the request would be repeated. A test should open the editor for a new zone and wait until it shows exactly one marker, with the camera on the device's reported position.